The map search result screen no longer lines up with the view model and search criteria APIs it calls. Selecting areas and searching from this screen should start a search for those areas and then refresh the map markers. With no areas selected, it should show the existing toast.

In searchSelectedAreas, the fragment calls prepareSearchAreas, reads searchAreas from the MapSearchViewModel, and if that is non-null and non-empty passes it to searchCriteria.setSearchAreas as a list. It then calls startSearch and loadSearchAreas(true). Otherwise it shows the noSearchAreasSelected toast. These calls probably no longer match what the view model and criteria offer. My plan is to read the areas through getSearchAreas(), assign searchCriteria.searchAreas as a mutable list copy, and finish with loadMarkers(true) in place of loadSearchAreas(true). I am not adding adapters in the view model. The other fragment is already moving to a property-style remote config call (isShowMap), so a direct property assignment seems consistent.

The null-or-empty guard and the toast path stay as they are. I still need to confirm that getSearchAreas and loadMarkers exist with these signatures, and that searchAreas on SearchCriteria is a writable mutable list. A test should check two things. A non-empty selection should set the criteria's areas, start the search and load markers. A null or empty selection should only show the toast.